System Back on the main screen does not behave as users expect. On a non-first home tab such as Trending, Back should return to the Featured tab. On Featured, it should show the exit dialog: No stays in the app, Yes closes it. In-screen back arrows, such as the one on Privacy Policy, must still return to the previous screen (Settings).

In MainActivity.onBackPressed, after the drawer check, the code picks the top fragment from navigator.getBackStack(). When that stack is empty it uses null, so the main screen showing in currentFragment never gets its BaseFragment.onBackPressed call. Its tab handling and exit dialog are skipped. I will fall back to currentFragment instead of null. A pushed screen still takes priority as the stack's last entry.

BaseFragment.popNavigation also has to tell whether the main screen itself is what the user sees. If it is, Back belongs to the main screen's tabs and exit dialog, so popNavigation should leave it alone. Over a pushed screen, it should go back. I will add a small holder in app.dispatch with a static reference to the activity's FragmentNavigator, and treat "visible" as "that navigator's back stack is empty". It must report false while the reference is unset. MainActivity assigns it in onCreate, right after building the navigator and setting its child listener, so a recreated activity replaces the stale one. I will drop the now-unused app.util.device import elsewhere, and popNavigation's own use of the holder still needs a check.

A Robolectric test should cover this. From Trending, Back should land on tab 0. Back again should show MoreAppDialog with its rows, where No keeps the activity running and Yes finishes it. On Privacy Policy, the back arrow should return to SettingsFragment.